The recommendation feed on the home screen does not page correctly. Pulling up to load more should add the next batch of recommended users below the ones already shown. Pull-to-refresh should replace the list with a fresh first batch, not stack onto what is there. Today these two cases are not kept apart, so users see a list that is wrong or full of duplicates.

The recommend screen is a fragment with a RecyclerView (recommendRecyclerView) inside a SmartRefreshLayout (refreshLayout). Its data comes from HomeRecommendViewModel, obtained through ViewModelFactory, and loadData takes a boolean that probably means "load more". The current code probably does not tell append from replace when it hands results to the adapter, or the refresh path does not reset paging. I plan to fix this in the view model, so that loadData(true) appends the next page to the current items and a refresh starts again from the first page and replaces the list. The fragment then only submits what it gets. Keeping the list in the view model, not in adapter state, means the rule lives in one place. The adapter and fragment wiring may need changes too, which I still need to check.

The test signs in one user with one opposite-gender candidate and waits until the list shows some items. It records that count as one batch. It calls loadData(true) on the same view-model instance the fragment uses and expects exactly twice the batch. Then it triggers autoRefresh and expects the count to drop back to one batch. Exact counts catch both failures: duplicates on refresh and lost items on load more.